The touch listeners and animation code compare against bare integers such as 0, 1 and 2 where Android has named constants for touch actions, pivot types and orientations. That makes the intent hard to read. The code should name those constants, with no change in behaviour.

In AccountValidateTouchListener.onTouch, validation runs only when motionevent.getAction() equals 0 and owner.visibleFlag is false. The 0 means MotionEvent.ACTION_DOWN, but nothing says so in the code. The same pattern shows up elsewhere. AccountFocusTouchListener keeps a comment that, besides explaining why it returns false, explains that 0 means ACTION_DOWN. The ScaleAnimation calls in the error animation listeners pass a bare 1 as the pivot type. InputValidator compares orientation against 1 and 2.

I'll swap each literal for its named constant: ACTION_DOWN, Animation.RELATIVE_TO_SELF, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. I'll drop the comments that only translated the numbers. These constants have the same values, so behaviour stays the same. I'm keeping the exact getAction() comparison rather than switching to getActionMasked(), because that could act differently on multi-touch events and this is only meant to improve readability. A test should check that validation still fires only on ACTION_DOWN while visibleFlag is false, and still reports just the first failure.